This coroutine class no longer lines up with the rest of the codebase. Several types it depends on have moved to other packages or been renamed: the download state type, the redeemed album status, the content handler, the preference store and the suspend task that case 3 launches. As a result the file points at names that are no longer where it expects them. It needs to build against the current types again. Its behaviour must stay exactly as it is: the same branching on the state's type, the same redeemed-status mapping and the same launch condition.

Right now `MultiStateCoroutine` is a `SuspendLambda` that picks a block by `caseIndex`. In one case it reads a `MutableState` out of `L$3` once and casts the value to `DownloadState`. It branches on whether that value is a `SuccessState`. If so, it inspects the `AlbumStatus` and builds either a `Registerable` or a redeemed result. The redeemed branch tests `albumStatus instanceof RedeemedStatus`, with that type imported from `co.evlera.clog.albumstatus`. In case 3, when `i` differs from `pagedState.getCount()`, it launches a `MultiCaseCoroutine(contentHandler, pagedState, intProvider, null, 9)` in the scope held in `L$1`.

The problem is purely one of names. The state hierarchy's base type is now `WorkState`, still in `co.evlera.clog.download.state`. The redeemed album status lives in `co.evlera.clog.content` as `Redeemed`. `ContentHandler` sits in `co.evlera.clog.scrolling`, `PreferenceStore` in `co.evlera.clog.selection`, and the launched block is `co.evlera.clog.composeui.SuspendTask`. The new home tab code already imports `SuspendTask` from that package, which fits. I repoint the imports and the casts and change nothing in the control flow.

The one awkward spot is `Redeemed`. This file already imports `co.evlera.clog.redemption.Redeemed`, probably for the result the redeemed branch builds. Java has no import aliases, so I cannot import a second `Redeemed`. I could rename one of the types, but that reaches into other packages for a local clash. Instead I write `co.evlera.clog.content.Redeemed` fully qualified in the `instanceof` check and the cast, and the existing import keeps meaning the result type. The unused `RedeemedStatus` import goes. I also give `Function2` its type arguments, `<Object, Object, Object>`, as the other suspend lambdas such as `StateChangeLambda` do. This changes no runtime behaviour and removes a raw-type use.

There are things I still need to check rather than assume. `SuccessState`, `ErrorState` and `Downloaded` must all be subtypes of `WorkState`, or the cast and the `instanceof` checks change meaning. The content `Redeemed` must still expose `albumId`, `code` and `photoCardImageUrls` with the same types (`long`, `String`, `List`), because the branch reads them directly. `SuspendTask` needs a constructor taking the handler, paged state, int provider, continuation and kind in that order. Kind 9 must select the same block `MultiCaseCoroutine` ran for 9, or case 3 silently does something else. There are also two `ContentHandler` types around: the home tab file imports one from `co.evlera.clog.material`. I need to confirm that whoever fills `L$3` for case 3 passes the scrolling one, otherwise the cast fails at runtime rather than at compile time.

Beyond this file, whatever constructs `MultiStateCoroutine` and fills `L$3` with a `MutableState` has to hold a `WorkState` value. Any remaining references to the old package paths elsewhere probably need the same treatment. I have not checked that they exist, so that still needs a look. The class comment about the `L$` slots still holds and needs no edit.

Tests should pin the dispatch. A `SuccessState` whose status is a content `Redeemed` must produce the redeemed result with the same album id, code and image URLs. A registerable status must still build `Registerable` with id, type, code and URLs in constructor order. A non-success state must not take the success path. In case 3, a launch must happen only when `i` differs from the paged count, and that launch must be a `SuspendTask` with kind 9.